The analog clock's second hand points the wrong way. It sits off from the true seconds position by however far the hour hand has turned, so it only looks right when the hour hand is at 12. The second hand should show the actual seconds in both clock views.

The hands are drawn on one canvas with rotations that stack. After the hour hand the canvas stands at h_angle. m_angle is computed as the minute position minus h_angle, so after the second rotation the canvas stands at the minute position. The seconds rotation, though, subtracts only m_angle. That leaves the canvas at h_angle plus s*6 instead of s*6. The comment says "subtract the previous angle", but what has to come off is the total the canvas already stands at. That total is h_angle plus m_angle. When h_angle is zero the error disappears, which is probably why it went unnoticed.

The smallest fix is to subtract h_angle as well in the seconds rotation and to reword the comment to match. I could wrap each hand in save/restore and rotate by absolute angles. That would be cleaner, but it would change the pattern the minute hand already uses correctly. Backgrounds has the same drawing code and needs the same fix. A test should check that with the hour hand away from 12, the net canvas rotation for the second hand equals s*6.